The user-creation panel in the wizard no longer fits the reworked client framework. Other panels already use the new process-manager and client API, but this one still goes through the old backend, app-controller and image-loader accessors, the old back-button hook, and older types for countries, organisations, registration results and certificates. It needs to use the current API so the wizard builds and behaves the same as before. That means the same icons, the same organisation and country lists with Germany preselected, the same back handling, and the same registration flow with its non-repudiation confirmation.

Right now `UserCreatePanel` reaches icons, options and the registry through `getProcessMgr().getBackend()`. It uses `getImageLoader()` for the button and arrow icons, `getOptions()` to decide whether contact data is required, and a cast of the backend to `ServiceRegistry` to build the user id and fetch the certificate. The SecPKI type lists for Mandanten (95) and Länder (75) come through `getAppController()`. The back button hooks in through `onBackPressed()`. `saveInput()` and `validateInput()` carry `@Override`. Countries expose `getCountryCode()`, the org box holds `NamedItem`, registration returns `InsertUserResult`, the confirm dialog takes `getGuiContext()`, and the certificate type is `Certificate2`.

The framework underneath has moved on. `ServerAdminPanel`, `AddressPage` and `CertificateImportPanel` already switch to `getSecPkiClient()` for resources, options and the registry, to `getOwner()` for the `AppController`, and to `beforeBack()` as the back hook. `CertificateImportPanel` already works with `Certificate3` from `getCertificate()`. This panel has to follow the same pattern, or it stops compiling against the new process manager and wizard base.

Most of the work is a one-to-one mapping, and I keep each call site's logic untouched. Icon resolvers become `getSecPkiClient().getResources()`. The options cast stays `AppOptions`, now taken from `getSecPkiClient().getOptions()`. The three type-list calls go through `getOwner()` cast to `AppController`. `ServiceRegistry` is cast from `getSecPkiClient()`, and I keep the `buildUserId()` and `getCertificate()` calls, with the certificate now typed `Certificate3`. I could wrap these accessors in a local helper, but the sibling panels inline the calls. Matching them keeps the migration easy to review.

The base-class changes need care. `onBackPressed()` becomes `beforeBack()` with `@Override` kept, and it still simply calls `runBackAction()`. For `saveInput()` and `validateInput()` I drop `@Override`, since the reworked `WizardPanel` probably no longer declares them. I keep both public, because the panel's own logic and possibly other callers still use them, and that calling side still needs a look. On the domain side, `Country.getId()` replaces `getCountryCode()` in two places. One is in `saveInput()`, where it feeds `setContactId` only when a country is selected, so a null selection still leaves the contact id alone. The other is the FormLoader loop that preselects 276 via `intValue()`. The org box item becomes `Org` for `getShortName()`. `registerUser` now yields `UserPinResponse`, and the status checks for 0 and 323 must still apply to it. The confirmation dialog takes `getController().getSignerContext()`.

Several edge cases must keep their current behaviour. A null result or an unknown status still ends the loop silently. The person is still filled from the certificate only when the last name is null and the certificate is non-null. The wait cursor is still restored by FormLoader. I should also check that `UserPinResponse` offers the same status accessor the loop reads, that `Country.getId()` returns a boxed number so `intValue()` still works, and that the dialog factory signature accepts the signer context.

For tests, the panel must compile against the new API. Opening it should load both type lists through the owner controller and preselect the country with id 276. Saving with a selected country should set the contact id from that country's `getId()`, and saving with none should leave it unchanged. Pressing back should run the back action through `beforeBack()`. The icons should resolve from the client's resources. A registration that returns status 323 should still raise the non-repudiation confirmation.